The login variant tests in LoginVariantsTest still expect the teacher account's email to be "teacher@demo-institute.test". The demo institute's addresses now use "teacher@demoinstitute.test", without the hyphen. The tests therefore seed, type and assert an address the rest of the suite no longer uses, and they fail or test the wrong thing. This affects the password reset, terms acceptance, logout and login flows. Every place in these tests that seeds, enters or checks the teacher's email should use the current address, so the login flows are verified against the same account data as everywhere else.

LoginVariantsTest pins the teacher's email as the hyphenated "teacher@demo-institute.test" in several places. The password-change test seeds a user row with user("teacher", ...), types the address into the userValue EditText, clicks DoneBtnLinear, and expects PASSWORD_CHANGE_MESSAGE plus exactly one outbox entry addressed to that email. The terms and logout tests only seed the user row with it. Two login tests read the email column back from the user table for user_server_id "2" and compare it to the literal.

The cause is that the demo institute's address changed to "teacher@demoinstitute.test" and this file never followed. In the login tests the email comes from the server, probably the LMS support stub or fixture data, so the stored value is whatever the backend now returns and no longer matches the hyphenated expectation. The password-change test has a related problem. The lookup it triggers probably matches against server-side users, so typing the old address could lead to WRONG_EMAILID_MESSAGE instead of the password-change dialog. The "to" column in the outbox would also not match. I should confirm in the fixture or store code that the new spelling is exactly what is served, since I'm inferring it from the requirement.

It is tempting to pull the address into a shared constant, but I'll keep the change to replacing each literal in place. No other file changes with this, so there is no existing shared constant to reuse. The job is to realign the expectations, not restructure the tests. Within this file I have to be thorough, because every occurrence must agree. Seeding one address and asserting the other would fail in a confusing way. In the outbox test, the seeded user, the typed value and the "to" filter all need the same string, or the count of 1 would be wrong. The earlier part of that test expects WRONG_EMAILID_MESSAGE for some other input before this point. That step doesn't use the teacher address, so it stays as it is.

The terms and logout tests only seed the local user row. Updating them is about consistency, since they probably don't compare the email against the server. Still, a stale value there is exactly the kind of drift that caused this problem, so they change as well. I should also search the file and the other tests for any remaining "demo-institute" spelling I might miss.

What the tests should pin down stays the same. A known teacher address leads to the password-change dialog and queues exactly one mail to that address. Terms acceptance is stored only after ticking. Logout clears the user. Login stores the server's email and role ("teacher") for user id 2 and maps the token back to id "2". Only the address literal changes. No timeouts, dialog checks or screen checks need adjusting.